The binary-to-JSON mapping endpoints are inconsistent. A spec saved with no segments is opened without a "segments" key, and feeding that JSON back into create or update fails with a 417. Open also answers as text/html, while create, update and delete declare no type at all. Specs should round-trip through open and update, and every endpoint should return JSON with UTF-8, so clients can rely on one format.

Right now the spec parser calls getJSONArray("segments"), which throws when the key is absent. openBinarySpec leaves the key out whenever a spec has no segments, so open's own output is rejected by create and update. The parser's comment even admits every spec must list segments. The parser already checks for null and empty before looping, so switching to optJSONArray is the smallest fix. It accepts a missing key and treats it as no segments. The other option would be for open to always emit an empty array, but that fixes only our own output, not hand-written specs. I'll also update the stale comments on both sides.

For content types, open declares produces as text/html;charset=utf-8 and the other three declare nothing. I'll set application/json;charset=utf-8 on create, update, delete and open. That probably affects the 417 bodies too, since they are written through the same handler. In the tests, the old test that expected the "segments" not-found message becomes a round trip: create without segments, then update with open's output, and expect "true". The tests should also pin the JSON content type on error responses, including a delete request whose Accept header prefers text/html, so the declared type is what comes back.